On resume, this button calls a method and a field whose names suggest a dialog and a splash image. They actually dispose the scene's entities and resume the boss sound. The misleading names make the pause and resume flow hard to follow, so they should say what they do.

When the touch is g(), the handler does the following in order:
- calls game.postDialog(parentScene);
- calls level.m_() and engine.o().c(0f);
- if splashShown is set, calls splashRegion.g() inside a try/catch that swallows any exception.

The pause buttons call f() on that same splashRegion field, so g() here is the matching resume. The "splash region" comment is wrong too. I am renaming, not changing behaviour. The method becomes postEntityDisposer, since it probably posts disposal of the scene's entities. The field becomes bossSound. The comment should then speak of the boss sound.

Renaming only this file would not compile. The declarations on the game or ResourceManager side need to change, along with every caller. That includes the Levels, Retry, ExitButton2, NextLevel, Close, Play and Exit buttons. I leave splashShown and m_() alone for now, because their meaning is still unclear to me.

A test should pin down three things:
- resume still hands parentScene to the disposer;
- it calls g() on the boss sound only when splashShown is true;
- an exception thrown there does not stop the resume.